In DBMStateManager, the version 0 read path decodes a single stored long whose meaning depends on its value, but the local holding it has a meaningless name. I want it renamed so readers of this decoding can see what the value is. Behaviour must not change.

When persistenceManager.getVersion() is 0, the code reads one long with dis.readLong() and classifies it. Below -7 it is a negated serialized length, so len is set and objType becomes SERIALIZED. From -7 to -1 it is a negated type tag. Zero or more is a PC object id, and a stored 0 means object id 0, not null. The value lives in a local called tmp. That name hides the fact that one long packs three meanings, which the comment above it has to explain. Renaming it to packed makes the encoding obvious at each comparison and cast.

I am doing a plain rename only. Every comparison, negation and assignment stays exactly as it is, including the boundary at -7, where -7 is still a type tag and -8 is a length. The variable is local to this branch, so nothing else needs to change. Existing tests of version 0 decoding should still pass unchanged. Worth pinning down are the values -8, -7, -1 and 0 at the boundaries.